The photos grid misbehaves in several ways. Deleting, hiding or moving photos changes the shared media list from a background thread while the grid may still be reading it. A moved photo stays in the grid at its old path until a full reload. During a reload the grid can read the list while it is being rebuilt. Renaming a file with no extension leaves the edit field empty and cannot save. After a long-press, the grid's touch state is left holding the item position. All of these should behave correctly and consistently.

Today the three file tasks in this fragment, `DeleteFilesTask`, `MoveToPrivateTask` and `MoveFilesTask`, walk `adapter.checkedItems` from the highest index down inside `doInBackground`. Delete and move-to-private call `AppConstants.allMedia.remove(i)` right there. Walking downward keeps the later indices valid, but the list is being changed off the main thread while the grid's adapter reads it through `getCount` and `getView`. If the grid lays out in the middle of that loop, it can see a count that no longer matches what it drew. `MoveFilesTask` never removes anything, so a moved photo keeps showing at a path that no longer exists.

My fix keeps the background loop read-only with respect to `allMedia`. Each task collects the entries it actually processed into its own `ArrayList<CustomMedia>`. `onPostExecute` then calls `removeAll` on that collection before `notifyDataSetChanged`. Because nothing shifts during the loop, every index still lines up with `checkedItems`, and the downward walk is no longer strictly required. I keep it anyway, and reword the comments to say why. `MoveFilesTask` now records an entry only when `deleteMedia` on the original succeeded. That matches how the favorite record is dropped, so a file whose source could not be deleted stays in the grid.

I considered posting each removal to the main thread one at a time, but that would bring back shifting indices while the loop is still running. Copying the list up front was the other option, but collecting and removing once in `onPostExecute` is simpler. One thing to check: `removeAll` relies on `CustomMedia.equals`. If that is overridden, for example by id or path, it could match more entries than intended. I still need to look at it.

The media reload task has the same kind of problem: its background rewrites `allMedia` while the grid is attached. I detach the grid with `gridView.setAdapter(null)` in `onPreExecute`. I still need to confirm that the reload's `onPostExecute` sets the adapter back, the way the album fragment's reload does.

Two smaller fixes are in the same file. In the long-press handler, the reflection writes `mTouchMode` to the item position `i`. That is a meaningless touch mode, and it should be the rest value, -1. In the rename dialog, `lastIndexOf(".")` returns -1 for a name without a dot. The prefill `substring(0, -1)` throws, and the catch leaves the field empty. On confirm, `substring(-1, length)` throws too, so the rename cannot go through. I guard both: with no dot, the prefill shows the whole name and the appended extension is empty. The private fragment gets the same guard. A name that ends in a dot still works, because the "extension" is then just ".".

Tests should cover these points:
- During a reload, the grid's adapter is either null or its count matches the grid's count.
- After deleting or hiding several checked items, exactly those entries are gone and the grid count drops by that number.
- A move whose source delete fails leaves the entry in place.
- Renaming a file with no extension prefills the full name and saves without gaining a suffix.